Gem kinds are identified by bare numbers scattered through the game code: 0, 2, 3, 4, and 14 in the object effect. This makes the logic hard to read and easy to break if a value changes. Gem-type checks and assignments should use named, shared type definitions so the meaning is clear at every call site.

Today ObjectEffect.create takes an argument called index and passes it to init. There it is compared to the literal 14 to choose between the "object1" and "object2" regions in the gem atlas. In GameStage the same style runs throughout: type() == 0 means a normal gem, 2 or 3 is picked at random as a bonus type, and 4 is the hyper gem. Nothing ties these numbers together. A reader has to guess that 14 is the first object type, and renumbering a type in Gem would quietly break these checks.

I plan to define named type constants on Gem and refer to them everywhere: TYPE_OBJECT1 in ObjectEffect, TYPE_NORMAL, TYPE_LIGHTNING_H/V and TYPE_HYPER in GameStage. I'll rename the parameter to type, since the value it receives is a gem type. Behaviour has to stay identical, so TYPE_OBJECT1 must equal 14. Otherwise object effects would swap textures, with every other value falling through to "object2". The bonus-type local in GameStage changes from byte to int, which setType already accepts, as the existing setType(4) call shows. Any other callers that pass raw numbers still need a look. A test should confirm that an object-1 gem still gets the object1 region and that bonus gems still become horizontal or vertical lightning.